The home focus listener still calls the fragments' old keyboard-dismissal method, hideSoftInput, even though the fragments' helper for this is now named hideKeyboard. The listener should use the fragments' current naming so the search box still hides the keyboard and drops focus when it loses focus.

HomeFocusListener switches on its target and, for the search input of the home fragment and of MenuFragment, reacts only to focus loss. It hides the soft keyboard, then calls searchInput.clearFocus(). Gaining focus leaves both alone. The problem is just the name: the keyboard helper on these fragments is probably now called hideKeyboard. Other call sites across the project, such as the Fraction methods and the logger, are being moved to clearer names at the same time.

I keep the change to a rename in both branches. I leave the order alone, so the keyboard is hidden before focus is cleared, and the hasFocus guard stays as it is. I still need to check that both fragment classes expose hideKeyboard with the same visibility and behaviour, and that no other caller still uses hideSoftInput. A test should confirm that on focus loss the keyboard goes away and the search input is no longer focused, and that gaining focus changes neither.